When setting a default receiver address fails on the server, the address list keeps showing the new default that was chosen locally. The UI then disagrees with what the server actually stored. After a failed call, the list should go back to showing the server's real state.

In ReceiverAddressAdapter, the click listener on radioDefault changes the default locally before contacting the server. It sets every item's flag to "0" and the clicked one to "1", then redraws the list so only one radio stays checked. After that it makes the server call. In onFail the only thing that happens is ToastUtils.show with the message. The local flags stay flipped, so the list shows a default the server never accepted. I don't want to roll back by hand, because that means keeping the previous flags around. Reloading from the server is simpler and always correct.

The code already uses EventBus, so in onFail, after the toast, I'll post the string "event_refresh_receive_address_list". I still need to check that the screen hosting the list subscribes to that exact string and reloads when it arrives. I'll also update the comment above the listener. A test should fail the request and confirm that a refresh is triggered.